The product-detail callback interfaces sit under the mvp package, away from the presenter that owns them. Their method names, onSuccess and onFailure, say nothing about what finished. Move these listener contracts next to the product-detail presenter and give the result methods names that say the details loaded or failed to load.

ProductDetailsModel implements ProductDetailRequestCallback and passes results on through a ProductDetailCallback. Both types currently come from cn.calnovo.karaoke.box.mvp.productdetail.callback. In onRequestCallback the model logs the bean and calls callback.onSuccess(result). In onRequestFailed it logs the code and error and calls callback.onFailure(). The new home is presenter.productdetail.listener, beside ProductDetailPresenter. There ProductDetailCallback declares onDetailsLoaded(ProductDetailBean) and onDetailsError(), and ProductDetailRequestCallback extends RequestView with onRequestCallback. So in this file I only repoint the two imports and rename the two calls. The logging and the no-argument error path stay the same.

Every other implementer and caller of the old interfaces has to move with this, probably starting with the presenter. I still need to check for anything else that imports the old mvp.productdetail.callback package, and delete those files once nothing uses them. A test should feed a bean into onRequestCallback and check that onDetailsLoaded receives that same bean. It should also check that onRequestFailed leads to exactly one onDetailsError.